The ChatListViewModel factory is written against unclear types (kc.a_2, hc.a_2) and an opaque method c, so it is hard to read and does not line up with Koin's public API. It should use Koin's own scope and parameter types so it reads plainly and builds against the library.

Today ChatListViewModelFactory is a private property whose getter returns a lambda taking a kc.a_2 and an hc.a_2. It builds ChatListViewModel by calling c(DataRepository::class, null, null) and then c(CrossPlatformUtils::class, null, null) on the first argument. The second argument is never used. Those names are unclear and say nothing about their role, but the call shape matches Koin's resolution signature: a class, a qualifier and parameters. So I will type the lambda as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get with the same class, null, null arguments.

I am keeping the explicit KClass overload rather than switching to the reified get<T>(), so the structure stays the same and only the names change. I am also using fully qualified names so the imports do not need to change. The constructor order must stay DataRepository first, then CrossPlatformUtils, as the doc comment requires. The params argument is still unused, so the "unused" suppression stays. The sibling factories, such as ConnectViewModel, LibraryViewModel and the two FaqViewModel factories, already have the same rewrite, and any remaining references to the old types probably need a look too. A test should resolve this factory from a Koin scope holding both dependencies and check that ChatListViewModel receives them in that order.